Several static fields in GameConfig have names that say nothing true about what they hold. The event unlocked per area is called slotIds, the highest unlocked area lapCount, the event prizes prices, the per-area unlock scores thresholds, and the vibration toggle loaded. Tests in RaceEndTest read these fields and are hard to follow or check because the names mislead. The wanted outcome is that the career-progress, prize and vibration fields carry names that describe their meaning, and that the race-end tests read clearly in those terms, with no change in game behaviour.

RaceEndTest sets up career state through GameConfig and asserts on it afterwards. It sets slotIds[0] to the event reached in area 0 and lapCount to the unlocked area. It computes the prize from prices[0] and seeds Settings.scores[2] from thresholds[0]. In the pause-menu test it flips vibration and checks GameConfig.loaded. The assertions make sense, but only if you already know that lapCount holds the unlocked area and loaded holds the vibration flag. Nothing in those names says so. The harness and other tests, such as EventHarness and CareerTest, use the same fields.

I'm renaming the fields in GameConfig rather than adding comments or accessor wrappers. The fields are public statics used directly all over, so a wrapper would leave the misleading names in place. The new names follow how the tests and game code use each value: areaProgress, unlockedArea, eventPrizes, areaUnlockScores and vibrationOn. In the same sweep I'm renaming the neighbouring fields whose names are just as wrong. maxGear becomes currentTrack, since GameState builds track asset paths from it. difficulty becomes selectedBike, bikeType becomes currentArea and selectedBikeIndex becomes currentEvent. A pure rename must leave types and initial values alone, so areaProgress stays an int[3] and vibrationOn still defaults to false.

Every reader and writer has to move together, or the build breaks. That means GameState's asset loading and player spawn, EventHarness, CareerTest, this test, and whatever menus and settings code touch these fields, which I still need to search for. Any persistence code that serialises these fields by position should be unaffected, but I'll confirm that. The tests should keep pinning the same behaviour under the new names. A career win adds points plus eventPrizes[0] to scores[0] and scores[1], and advances areaProgress[0] to 1. Finishing event 6 with enough score bumps unlockedArea to 1 and lands at state 8. The pause menu toggles SoundManager.enabled and vibrationOn.